When a download is canceled or times out, the read loops in ConnectionTask copy the whole buffered response into a new byte array and then throw that copy away. This wastes memory and time on large responses. Cancellation should stop promptly without the pointless copy. A small local-variable cleanup goes along with it.

In the read loops, the code checks `canceled`, or `canceled || isTimeOut` in the timeout-aware loop, both before and after each `bos.write`. When either check passes, it calls `bos.toByteArray()` and ignores the result, then calls `bos.close()` and throws `InterruptedException`. `toByteArray` allocates a full copy of everything buffered so far and has no side effect on the stream. So on a big transfer, cancelling causes a large allocation at exactly the moment we want to stop cheaply. I'll drop those calls and keep the close-and-throw sequence as it is.

Closing a ByteArrayOutputStream does nothing anyway, so the close could go too. I'll keep it to limit the change. In the helper that returns the bytes, the temporary `bytes` variable adds nothing, so it can return `baos.toByteArray()` directly, and the behaviour stays the same. A test should cancel mid-read and confirm that `InterruptedException` is still raised. It should also check that the normal path still returns the full payload.